The relay app keeps a long list of alias names: typealiases and property aliases such as RequestForm for DeferredComputation, or ChatState.agents for snapshot. The same type therefore goes by several names across files. That makes the code harder to read and search. Callers should use each type's real name and the aliases should go away.

Right now TransferActionListener takes its form parameter as RequestForm, and its click handler casts the items to RequestForm before passing them to RelayUtil.submitAnswers. RequestForm is only a typealias for DeferredComputation in the shared declarations file. That file also aliases many other types, e.g. RelayException to RequestError, AgentMessage to ChatMessage and DeviceOpenAction to MainCallback. AgentSession also carries duplicate getters like locked, agents and devices. I am deleting that whole alias block, so every use has to name the real type. Here that means DeferredComputation in the constructor and in both submitAnswers casts, the approve-or-null branch and the "deny" branch alike. The behaviour stays the same. Only the spelled-out type changes, and since the alias and the target are the same type, the casts can't fail in a new way.

The other callers need the same treatment: ChatSearchDialog, ResultCallback, RelayController, EmptyKey, ScrollToLastRunnable and Agent. The typealias RelayClient is also being removed, and ApiClient's class is renamed to RelayClient, so references to ApiClient need a look. The main check is that the project compiles with no leftover alias names. Tests for the approve and deny paths should still pass without edits.